The inventory promotion screen's fragment calls activity, action bar and fragment methods through short, unclear names such as a0, V, n, p, Q, a1, K and l0, rather than the standard AppCompat and Fragment APIs. It is hard to read and probably does not build against the current base classes. It should use the ordinary framework calls and keep its present behaviour:

- the toolbar is set up with an up arrow and no title
- back navigation works
- the store link is picked by installer
- a toast appears when no installer can open the link
- the view cache is cleared when the view is destroyed

Right now the fragment's view setup hands the cached toolbar to the activity through a0, fetches the action bar with V, and toggles flags with n(true) and p(false). Later it reads store URIs with Q, launches the intent with a1, and reaches the fragment's root view through a bare K. The same letter K is also called as K() to get resources for the toast. The teardown override is named l0 and chains to super.l0(). None of these names tells a reader what happens, and the single letter K serving as both a field and a method makes it worse. From how each one is used, I read them as the standard calls: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, getString, startActivity, getView, getResources and onDestroyView.

I want to map each of these one for one and change nothing else. One alternative is to add thin helpers with the short names to BaseNavFragment so this file stays as it is. I reject that because it would spread the unclear names into shared code and hide the real lifecycle hook. The more important point is the teardown: if the override is not actually onDestroyView, the cache is never cleared when the view is torn down. Renaming it to onDestroyView and calling super.onDestroyView() first keeps the framework's own teardown and then empties viewCache, which is what the comment there describes.

clearFindViewByIdCache carries @Override. Judging by the nearby Kotlin fragments, which reach for mActivity and plain properties, the base class probably no longer declares that method. I need to check that. If it does not, the annotation breaks compilation, so I drop it and keep the method as a plain public helper with the same body.

There are a few edge cases to keep. findCachedView must still return null when getView() is null, for example before the view exists or after it has been destroyed. The toolbar lookup may yield something other than a Toolbar, in which case null still goes to setSupportActionBar and the null checks on the navigation listener and background colour still guard it. getSupportActionBar can return null, so all three null checks around the display flags stay. The installer switch keeps the Play URI as the default for a null or unlisted installer; the Knox container agent and the Samsung store both map to the Samsung URI, and Huawei and Amazon map to their own. startActivity stays inside the try block so that any exception still ends in the installer_not_found toast instead of propagating.

Other places need attention too. Sibling fragments such as OrganizationDetailsFragment are moving to the same standard accessors, and the settings helper is gaining recordScreen and recordEvent wrappers. I should look over the rest of the module for the same short-name calls and confirm that BaseNavFragment and getMainActivity() really return an AppCompatActivity that exposes setSupportActionBar and getSupportActionBar.

A test should pin down the following:
- After the view is created, the action bar has the title hidden and the up arrow enabled.
- Tapping navigation triggers the promotion back listener.
- For each installer package the intent carries the matching store URI, with the Play URI for null or unknown installers.
- When startActivity throws, a short toast with the installer_not_found text appears.
- After onDestroyView, viewCache is empty, so a second findCachedView call looks the view up again against the new hierarchy.